The assisted factory interface for DailyWeatherWork is still called DailyWeatherWorkBuilder. That name reads like a builder, but the type is really a worker factory contract. Rename it to DailyWeatherWorkerFactoryContract so the name says what it is. Every binding, the generated builder implementation and its provider helpers should use the new name, and the WorkManager wiring should keep working exactly as it does now.

Today DailyWeatherWorkBuilderImpl implements DailyWeatherWorkBuilder, an @AssistedFactory interface that declares nothing of its own and extends WorkerAssistedFactory<DailyWeatherWork>. The impl holds a DailyWeatherWorkFactory as delegateFactory. Its static createLazy and createProvider both wrap a new impl in InstanceFactory.create, typed as javax.inject.Provider and dagger.internal.Provider of the interface. The subcomponent's @Binds @IntoMap method, keyed by DailyWeatherWork's class-name string, takes the interface as its parameter. I'm renaming the interface to DailyWeatherWorkerFactoryContract, so the implements clause, both provider return types and the bind parameter type all have to change.

I'm keeping the impl class name, its field and the bind method's parameter name as they are. That keeps this a type-only rename and leaves fewer call sites to touch. Neither factory method changes its body, so each call still returns a fresh impl over the given factory. The StringKey stays the same, so WorkManager lookup by worker class name is unaffected. Other generated component code probably references the old name through createProvider or createLazy and still needs checking. A test should pin down that the multibound map still resolves a factory for the DailyWeatherWork key and that it can create the worker.